The poster wall card and several other views pass raw Android numbers where framework constants belong: -1 for full-width layout params, and a bare 2 for the text-size unit, which needs a comment to explain it means scaled pixels. A reader has to decode these values or rely on comments that can drift. The code should use the named framework constants so it reads plainly, with layout and text sizing unchanged.

In PosterWallCard, when posterImage has no LayoutParams, the fallback builds LinearLayout.LayoutParams(-1, 0). The comment has to explain that -1 means full width. Further down, descView.setTextSize(2, textSize) carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. Both values are correct, but they only make sense through the comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and cut the comments down to what is still useful. The zero height stays a literal, since 0 really is a size and weight decides the final height.

I'm keeping this to substitutions with identical values, so behaviour should not change. The negative bottomMargin note stays as it is, since it describes a real outcome. The same cleanup goes into the other files: banner and dialog layout params, the orientation check against Configuration.ORIENTATION_LANDSCAPE, the bindService flag, and the dialog background, which uses a resource reference in place of a raw id. That last one needs its R class imported. A test can check that the card's fallback params are MATCH_PARENT wide and 0 high, and that descView's text size in pixels equals textSize in sp scaled by the display's font density.